The Roman numerals counting screen (romanos_contar100_es) has three problems. Touching the number plays its sound and restarts its animation several times for one tap. If the interstitial ad fails to show, the screen stays open and the user is stuck instead of leaving. The pulsing scale animation keeps running after the activity is destroyed. The wanted behaviour is one sound per tap, a normal fade-out exit when the ad can't be shown, and no animation left running after the screen closes.

The touch listener on letterImage passes every MotionEvent to gestureDetector. It then calls playSound(soundResId) and restarts letterAnim without checking the action. One tap delivers at least a down and an up event, and a drag adds many move events, so the sound stacks up. Checking for ACTION_UP keeps gestureDetector fed with every event, so flings still change the number. The sound and animation then fire only once, when the finger lifts. That also lets the sound reflect the number a fling has just moved to. Returning true stays as it is, so the view keeps receiving the whole gesture.

In the interstitial callback, onAdFailedToShowFullScreenContent only clears interstitialAd. The dismiss path probably closes the activity, but this path never does, so the user goes nowhere. I'll use the same fadein/fadeout transition and call finish() there.

The AnimatorSet is a local variable with INFINITE repeat children, so nothing can stop it later. I'll make it a field, scaleDown, and cancel it in onDestroy. The cancel needs a null check, because setup sits inside a try block that can throw before the set is created. Tests should check that a tap plays the sound once, that a fling plays only the new number's sound, and that a failed ad show closes the screen.